The builder types that ShapeHelpers relies on now live in the `gh` package, and the byte-buffer builder goes by the name `c_2`. ShapeHelpers still imports them from the `builder` package, so it no longer compiles. It needs to point at the new locations so the build works again, with no change in behaviour.

ShapeHelpers imports `builder.ByteBufferBuilder` and `builder.HeaderSetBuilder`. When the JSON array it reads is null, the method returns `EmptyList.INSTANCE`. Otherwise it takes a builder from `PlayerUtils.newBuilder()` and fills it while looping over `optJSONArray`. Both builders have moved to the `gh` package, and the byte-buffer builder's type is now called `c_2`. That name is unclear, but other code refers to it by it. Because the old imports no longer resolve, the file fails to compile.

The fix is to import `gh.c_2` and `gh.HeaderSetBuilder`, and to declare the local `byteBufferBufferBuilder` as `c_2`. I keep the variable name and the loop exactly as they are. I could rename the variable too, but that adds noise and gains nothing. I still need to check that `PlayerUtils.newBuilder()` now returns `c_2`, and to find any other file that imports from `builder.`. A test should confirm that a null array still gives the empty list and that a populated array still produces the same built result.